The Spar Go onboarding presenter treats every event the controller emits as a confirm, whatever it is. The controller now reports clicks as numbered events, the same way the sale details pager already does. Only the confirm button's event should lead to confirmation and navigation, so that any other event added to this screen later cannot trigger navigation by accident. The presenter also has to compile against the updated MVI base and router.

Today getIntents takes intent { it.events } and maps every emission to ScreenAction.OnConfirm. The comment says as much. That was acceptable while the button was the only source, but the controller now accepts pairs of an event id and a payload (EVENT_ID_CONFIRM to Unit). Nothing in the presenter ties the action to that id. I will cast the view to SparGoOnboardingController and pass its events through filterEvents with EVENT_ID_CONFIRM before mapping to OnConfirm. This matches how the pager screens select by index. I could keep the blanket map and rely on there being a single event, but that is exactly the trap the comment describes.

The base presenter has also moved on. reduce now returns Pair<ViewState, Command<ScreenAction>?> instead of a bare lambda, so the signature changes and I need the Command import. The lambda body should still fit if Command is a function type; that needs a check. Router.popToRoot probably now returns a deferred operation rather than acting at once, so I have to invoke it inside the command. Otherwise the stack would never clear before shopTabRouter.navigateTo(SparRoute.GoShopCatalog), and the onboarding screen would be left behind. The ordering matters: pop first, then switch the tab.

A test should pin three things. Only the confirm id produces OnConfirm, and any other id produces nothing. Reducing OnConfirm leaves the state unchanged and yields no follow-up action. Running the command calls popToRoot before the catalog navigation.